Several PLT command classes have placeholder or misleading names: numbered "no-op" classes and setters whose names do not say what they do. The pen initialisation sequence and the command converter are hard to read and check because of this. The classes should be named for the command each one handles, and every caller should use those names.

The InitPen token resets plotter state by building a fixed chain of command objects and calling apply(property, pltObject) on each one. Three links in that chain carry unclear names. PltSetTextAngleCommand covers the orientation reset. PltSetPatternCommand gives no hint that it deals with the dash pattern. PltSetLabelCommand is probably an empty handler, not a real label setter. The converter has the same problem: codes 1, 9, 10, 11, 12, 16, 17 and 46 map to numbered PltNoOpCommand classes that stand for lines, reset, absolute and relative Bezier curves, orientation, circles, an ignored command and a mode command.

I am renaming the classes in place rather than adding comments, so the names explain themselves at every call site. In InitPen that means OrientationCommand, PltSetDashPatternCommand and EmptyCommand. The converter now uses OrientationCommand for code 12 as well. I should check that the old text-angle and code-12 handlers really behaved the same before I share one class between them. The order of the calls in InitPen stays as it is, which matters because of the polygon-mode note. Every other reference to the old class names still needs updating. A test should pin down that InitPen applies the same sequence, that each converter code builds the expected class, and that output for a sample plot does not change.